The parameters of writeEpisodeFile have confusing names. There is `folderName_` with a trailing underscore, `audioName` is used as the file-name prefix, and `EpisodeName` is capitalised like a type. This makes the download path logic harder to follow and keep consistent with the local-path lookup. The names should be clear and follow conventions, and behaviour should not change.

writeEpisodeFile passes `folderName_` through getDirectory into a local `folderName` and creates the folder if it is missing. It then writes to `File.separator + audioName + "-" + EpisodeName + ".mp3"`. The trailing underscore exists only to avoid clashing with the local variable. `audioName` does not say that it is the prefix of the file name. `EpisodeName` breaks Java's lower-camel convention for parameters. The comment above the write call says the "fn-name.mp3" pattern must match what getLocalPath builds. Readable names help keep that coupling visible. I'll rename the parameters to `dir`, `fileName` and `episodeName`. The local `folderName` keeps its name because it already describes the resolved directory well.

Only the parameters change. The order and types stay the same, and so do the getDirectory call, the folder creation and the path string. Java callers pass arguments by position, so nothing else needs editing. The method is public static, so it is still worth a quick search for other callers. No new test is needed beyond checking that the written path still matches the path getLocalPath builds.